Refusing the licence agreement on first start should close the game cleanly, but stopping the activity then fails. Separately, the title screen should always show the intro first and then the best scores, but the alternation can start out of step.

When the title screen opens, the handler runs a repeating refresh that toggles on `flip` between the intro text and the best-scores panel. `flip` is never reset at the point where the intro is made visible. If it holds a leftover value, for example from an earlier pass through the title screen, the first refresh can re-show the intro instead of switching to the scores. Setting `flip = false` right where the intro is displayed makes the first refresh bring up the best scores. The alternation then runs from that point.

`onStop` writes settings such as `difficulty` to preferences, and probably the high scores from `vHiScores` as well. If the user refuses the agreement, or has not agreed yet, nothing was loaded and `vHiScores` is null, so saving probably fails. I could null-check each write or load the vector earlier. Returning early when `vHiScores` is null is simpler, and it also avoids overwriting stored preferences with defaults.

Tests should cover both paths. Refusing should leave the activity finishing, and pause, stop and destroy should then run without error. After agreeing, advancing the looper should show the scores, then the intro, then the scores again.